The prefs-writing helper is split across several packages under the same class name: util, helpers, builders, preference, app.prefs and aegon.chrome.base. Callers each import a different copy, and the float-hash helper has a name that hides its purpose. Consolidate on one PrefsWriter that every caller shares, so hashing and pref writes behave the same everywhere and there is one place to maintain.

LeakMonitorConfig.hashCode builds a 31-multiplier hash over the monitor flag, the thresholds and both arrays. It folds in sampleRatio and then huiduSampleRatio through PrefsWriter.combineFloat, which takes the float, the running hash and 31. Here that class comes from util. Its sibling in the same package imports it from helpers, and other callers pull it from aegon.chrome.base, builders, preference or app.prefs. The duplication is the problem. I am consolidating on prefs.PrefsWriter and calling the float helper hashFloat, which says what it does.

For this file the work is just the import and the two call sites. The argument order and the surrounding arithmetic stay as they are. The hash value should be unchanged only if hashFloat matches combineFloat's math exactly, including how it treats NaN and -0.0f, and that still needs checking. Every other importer has to move to prefs.PrefsWriter, and the old classes can go once nothing references them. A test should pin that equal configs hash equally and that changing either sample ratio changes the hash.